When a signed-out driver reaches the home screen, nothing sends him to sign in. He sees the native home page and its control panel, but he has no way into his account unless something outside the home screen opens the sign-in screen. The home screen should open the sign-in screen whenever the driver is not signed in. The tests should show a driver reaching sign-in through the home page itself, not being signed in directly behind its back.

Today MainActivity's resume path binds the banner and moves on to the server-time and push logic without checking login state, so a signed-out driver just lands on home. The native home page test hides this with a private signIn helper that calls SignIn.as with a phone number, and SignInTest opens the sign-in screen by calling OneLoginFacade's action API itself. Neither test goes through the path a real driver takes. I plan to have MainActivity check LoginManager.isLogin() in that resume step and, when it is false, start the one-login flow through OneLoginFacade.getActionApi().startOneLogin. That keeps the decision with the screen that needs a signed-in driver and reuses the registered login entry, so I don't wire an activity class in by hand.

Because this runs on resume, sign-in screens get started as side effects. Signing out also opens one, going by the GoingOnlineTest expectation. The SignIn test helper therefore needs an opened() method. It drains the application's started activities until it finds OneLoginActivity, throws away anything started after it, and returns null if there is none. signOut should also consume the screen it triggers, so one test's leftovers don't leak into the next. In NativeHomePageTest, setUp now calls signOut so the driver starts signed out.

The home-page test should pin down that the sign-in intent exists after launch. It then enters the phone number on that very screen, and only then does the control panel go online through dSetOnlineStatus and back offline. SignInTest switches to opened() the same way, and GoingOnlineTest asserts that signing out opens sign-in.